In HomeCountdownTimer, both onTick and onFinish first copy the fragment field into a local named fr and then use that alias everywhere. The extra variable adds noise to short callbacks and makes them harder to read. I would like the callbacks to use the field directly. Behavior must stay exactly the same, including the guards for a detached fragment.

Right now onFinish and onTick each start by assigning the fragment field to a local HomeFragment fr. They then check fr.getView() == null || !fr.isAdded() and return early if either is true. If not, they call fr.getBinding() and update clPremiumOffer or tvPremiumOfferDesc2 when the binding is non-null. The alias carries no meaning of its own, so I plan to drop it and call fragment.getView(), fragment.isAdded() and fragment.getBinding() directly.

The order of calls and the early-return conditions stay the same. The null checks on the binding and its views stay too, and so does the comment about callbacks arriving after the view is gone. Dropping the local only matters if the field can be reassigned between the guard and the getBinding call. That depends on how fragment is declared, which I should check. It is probably set once in the constructor, and callbacks run on the main thread. No other code needs to change. A test only has to confirm that a detached fragment still produces no update and an attached one still updates the views.